The photo screen should reliably show the picture that was just saved, read from the content URI it is opened with, so the image appears at its real size and colours. If that picture has since been deleted, the screen should still open and keep the thanks message and the info bar.

Right now SpyroPhotoActivity's onCreate hands the intent's URI straight to setImageURI and lets the ImageView resolve it. That leaves the loading to the view: I do not control when or how the stream is opened, and failures are probably just logged. It is also awkward to check, because the drawable the view ends up with is not guaranteed to be a bitmap I can inspect. I will open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream and set the result with setImageBitmap. A try-with-resources block closes the stream.

If the picture is gone, openInputStream throws FileNotFoundException, which is an IOException. I catch it and leave the image empty, and the rest of the layout is untouched. If the bytes are not an image, decodeStream returns null and the view simply shows nothing.

A Robolectric test should register PNG bytes for a media URI and start the activity with ACTION_VIEW on that URI. It should then assert that the ImageView holds a BitmapDrawable of the right width and colour, and that the thanks message is shown.